The barcode scanner screen refers to its libraries through short, meaningless names: interfaces like `a_2.b_2`, types like `g_2`, `i_2`, `e_2` and `l`, and calls like `h()`, `g(int)`, `f()`, `n(this)`, `.b(...)`, `.w(...)`. Nobody can tell from reading it what stops the camera or what the permission chain does, and this makes the class hard to review or fix.

The surrounding app code is moving to the public RxJava 1, ZXing scanner view and AppCompat `AlertDialog` names. I want this class to use those same real APIs, with no change in scanning behaviour, so its signatures line up with its callers again.

Today `BarcodeScanner` implements `ScannerLauncher` plus an interface named `a_2.b_2`. It receives decoded codes in a method `b(com.google.zxing.m)` and reads the text with `f()`. The scanner view is held as `f.a.a.a.a_2` and built as `a_2`. Camera control goes through one-letter calls. From how they are used, `h()` stops the camera (a comment even says "stop camera"), `g(int)` starts it on a given camera index, `f()` starts it when the dialog shows, and `n(this)` resumes decoding after a result.

The rx side is just as opaque. `permissionRequests` is a `g_2<String, i_2<Boolean>>` invoked with `.b(result).w(...)`. `resumeTrigger` is an `e_2<Object>` subscribed with `S(...)`, and the subscription is an `l` released with `d()`. The dialog is a `d_2`. The meaning is recoverable only by inference, and the names are unclear to anyone maintaining this.

The need is consistency as much as readability. Sibling classes are switching to `rx.Observable`, `rx.Single`, `rx.Subscription`, `rx.functions.Func1`/`Action0` and `AndroidSchedulers.mainThread()`. `ProfileModel` and `OrderModel`, for example, now return `Single`, and `OrderActivityPresenter` works on `Observable`. A caller that builds its permission function as a `Func1<String, Single<Boolean>>`, or hands over an `Observable<Object>` as `resumeTrigger`, will no longer fit the current constructor and field types. So I am mapping every opaque reference to its public name rather than adding adapters or keeping aliases. Adapters would only keep the unclear names alive.

The concrete mapping follows from usage:
- `stopCamera()`, `startCamera(int)`, `startCamera()` and `resumeCameraPreview(this)` replace the view calls.
- `ZXingScannerView.ResultHandler` with `handleResult(Result)` and `getText()` replaces the callback interface.
- `BarcodeScannerView` becomes the declared field type, `ZXingScannerView` the concrete instance, and `AlertDialog` the dialog.
- In `launchScanner`, the chain becomes `observeOn(AndroidSchedulers.mainThread()).limit(1).toSingle().doOnSuccess(...).subscribe(...)`. This is my reading of `H(i.m.b.a_2.c())`, `C(1)`, `b0()`, `i(...)` and `w(...)`, and it needs checking against the old call sites so the meaning stays the same.
- `call` and `subscribe` replace `b` and `w` on the permission function, and `unsubscribe()` replaces `d()`.

Behaviour should not move. The `instanceof ZXingScannerView` guards stay, because the field is typed as the base view, and so do their fallback error logging. `switchCamera` still stops the camera, increments `currentCamera`, wraps it to 0 when it equals `cameraCount`, and restarts. `resetScanner` still restarts on `CAMERA_FACING_BACK`, and only when a view exists and `cameraCount > 0`. `stopScanner` still stops the camera, releases the resume subscription and nulls both fields. Beyond this file, whatever constructs `BarcodeScanner` or assigns `resumeTrigger` probably needs a look so it passes the rx types.

For tests I would pin down the following:
- `handleResult` forwards `getText()` into `showResultLabel`.
- `switchCamera` cycles through the indices and wraps at `cameraCount`.
- `stopScanner` unsubscribes the resume subscription and clears both references.
- A `resumeTrigger` emission calls `hideResultLabel`, which resumes the preview while a label is shown.
- `launchScanner` takes only the first permission emission on the main thread, shows the error when it is false, and logs and shows errors from the chain.
- A build check, so that the signatures match the updated callers.